The dependency-injection factories in app.di2, ApiServiceFactory among them, refer to the network stack through short, unclear type names such as ea.a_2, mc.f0_2 and da.b_2. Nobody reading them can tell which provider, Retrofit or null-check type is meant. The factories should state their real provider, Retrofit and precondition types, so the wiring can be read and checked against the libraries it uses.

ApiServiceFactory keeps a NetworkModule and a provider typed ea.a_2<mc.f0_2>. Its static provide takes an mc.f0_2, passes it to module.createApiService and wraps the result in da.b_2.d. Judging by the sibling factories and NetworkModule's Retrofit wiring, ea.a_2 plays the role of javax.inject.Provider, mc.f0_2 is retrofit2.Retrofit, and da.b_2 is dagger.internal.Preconditions. The class itself implements ea.a_2, where a factory would normally implement dagger.internal.Factory.

I am renaming the types in place and leaving the logic alone. The class implements dagger.internal.Factory, the constructor and create take a Provider<retrofit2.Retrofit>, and provide takes a retrofit2.Retrofit and calls Preconditions.d. I could add a wrapper or type aliases, but that would keep the unclear names alive. Call order stays the same, with no caching, as the class comment says.

This only works if RetrofitFactory, OkHttpClientFactory, RetrofitBuilderFactory and NetworkModule switch in step, so the provider types line up. The single-letter method names, such as d, are left as they are. A test should check that provide hands back what createApiService returns for the given Retrofit, and that get() asks retrofitProvider each time instead of keeping a result.